The erase screen tests are unreliable and prove little. Their waits can stall because work the view models post to the main looper is not served while polling, and the brush-width test only checks that a wider brush erases "more" rows. Undo is checked only by the photo's pixels, not by the Undo button's state. Separately, after a successful classic erase the screen is left in classic edit mode instead of being ready for the next stroke. I want tests that pin down how brush size sets stroke width and when Undo is enabled, with the screen truly ready after each erase.

The erase test opens the screen and dismisses the guided tour. `swipeAcross` then makes a single straight swipe at one row of the photo, and the test polls `greenRows(graph)` with `rule.waitUntil`. The first test swipes once and records the green row count. It undoes, waits for zero, taps "+" five times, swipes again and expects more green rows than before. The Gen Erase test taps "+" five times, swipes at rows -14, 0 and 14, and waits for all 40 rows to turn green. The crop test polls the same way.

Each condition reads state that the view models set by posting to the main looper. Under Robolectric nothing guarantees that this work runs between polls, so a wait can spin until its 30 second limit. I'll give each test class a small `idle()` that idles the main looper's shadow and call it first inside every `waitUntil` lambda, including the tour wait in `openErase`. Calling idle from the polls keeps the fix in the tests and leaves the production dispatching alone.

The brush assertion is loose. "Wider means more green rows" passes for almost any change in width. I want two results that the brush size decides. With the brush at its start size, one stroke that runs across the photo at rows -12, 0 and 12 should leave red between its passes, so the fill cannot make all 40 rows green. With the brush at its widest, the same stroke should cover the square, so the fill comes from the surrounding green and all 40 rows turn green. For that I'll replace the swipe with a `stroke(vararg rows)` helper. It presses once, moves across each row in alternating directions, joining the rows at the photo's sides, and releases once, so it is one stroke and one erase. The old `swipe` import goes away. The test presumes fifteen taps of "+" reach the widest size. That probably holds, but I'll check the brush's step and maximum.

For the narrow case I can't wait for a green count, because the expected count is "fewer than 40" and an early poll would pass before the erase has even finished. So I'll wait on the Undo button itself, found by content description. Enabled means the erase completed and can be undone; that becomes `canUndo()`, which returns null while the button isn't shown. After the wait, I'll assert fewer than 40 green rows, click Undo, and wait for Undo to become disabled. The wide case ends with Undo and a wait for zero green rows, which checks that undo restores the photo. The Gen Erase test keeps three separate strokes at rows -12, 0 and 12, now with the widest brush, and still checks that an `/erase` request was made.

In the view model, `ClassicEraseTask` sets `processingState` to `EditModeState(EraseMode.CLASSIC)` after a successful erase. It should be `NotProcessing`, so the screen is ready for the next stroke while the photo shows the result. The undo count still goes up by one, and the error path, with `cancelPending` and `showGenError`, stays as it is. Its doc comment should say "ready for the next stroke" rather than "its result is shown".

Edge cases: `stroke` takes its coordinates from the mode switch's bounds and the root width, as before, with the scale `minOf(width / 120, top / 80)`. The rows are offsets from the photo's middle, so a short screen changes pixel spacing but not which photo rows are hit. `canUndo()` may be null while the button is hidden, and since the waits compare it to true or false, null simply keeps waiting. The tour close is clicked only if the tour has not completed.